Several of the update-info classes have an `equals` method that confuses a missing value with the literal text "null". In the redeem-function detail update info, an object whose updater or approver user id, approval date, approval time or approval status holds the string "null" compares equal to one where that field is unset, but not the other way round. So `equals` is not symmetric, and collections or change detection built on it can misbehave. A field that is set should only equal the same text. It should never equal an absent value, whichever side is on the left.

In `equals`, the checks for `sUptUserid`, `sAprvUserid`, `sAprvDate`, `sAprvTime` and `sAprvStatus` follow a null-guarded pattern. If our field is null, the other's field must also be null. If ours is non-null, its `toString()` is compared with `String.valueOf(other.field)`. The cause of the problem is that `String.valueOf(null)` yields "null". When our field is the text "null" and the other's field is null, the comparison succeeds. Swap the receiver and the first branch demands the other field be null, which fails. That asymmetry breaks the `equals` contract.

My fix is to hand the other object's field straight to `equals`. `String.equals(null)` returns false, so a set field never matches an absent one, and the null-guard branch still handles the case where ours is null. I prefer this to wrapping both sides in `String.valueOf`, which some neighbouring checks here do (`sUptDate`, `sUptTime`, `sUptStatus`). That approach would make the check symmetric, but it still treats null and "null" as equal, which is the confusion I want gone for these fields. The `sBonusQty` check already guards both sides explicitly, so it needs nothing. The fields are probably `String`, given the `toString()` calls. If any of them is another type, passing it to `String.equals` would always be false, so I should confirm the declarations before relying on this. I also need to check that `hashCode` stays consistent: objects that are now unequal may still collide, which is allowed, but equal objects must still hash alike.

The same pattern is repeated across the sibling update-info classes, including `TbConBasicDtlUptInfo`, `TbBonusIssUptInfo`, `TbReloadAwardDtlUptInfo`, `TbHolidayUptInfo` and `TbProgCntAccuUptInfo`. They get the same treatment for their user id, approval and status fields, and in the holiday class for `sHolidayDesc` too. Other classes probably share it, so I'll search for `toString().equals(String.valueOf(` to catch the rest. The fields here that still compare `String.valueOf` on both sides keep that form for now and may deserve a separate look.

A test should build two instances that are identical except that one field holds the text "null" and the other leaves it null. It should then assert `equals` is false in both directions. It should also pin down that two instances with the field null on both sides are equal, that equal non-null values are equal, and that differing values are not. Each of the five adjusted fields should be covered.